The countdowns in the combination goods list (and, probably for the same reasons, the seckill lists and live-goods panel) do not behave reliably. The per-second countdown should start once the view is created, resume when the view is recreated, and stop counting when a reload returns nothing instead of ticking the old items. Ticks should also not race with list reloads. Otherwise users see frozen or stale timers, and the list can be refreshed against rows that no longer exist.

Right now onViewCreated only assigns a bare Timer() to timer and never schedules anything. startTimer probably creates and schedules a timer only when timer is null. If so, that assignment keeps the countdown from ever starting. onDestroyView cancels the timer but leaves the reference in place, which would block a restart after the view comes back. So onViewCreated should call startTimer(), and onDestroyView should also set timer to null. When a load returns an empty adapter, mineModels keeps the previous list. The tick then keeps decrementing those objects and calling notifyItemChanged for positions the adapter no longer has. I want an empty result to reset mineModels to an empty mutable list. The adapter-backed list stays the source of truth.

The TimerTask's run loop reads mineModels and changes item state on the timer thread, while the load path replaces mineModels on the main thread. Posting each notifyItemChanged separately does not close that gap. I'll wrap the whole tick body in runMain so every read and decrement happens on the main thread, and I'll leave the inner posts as they are. Here the early exit is a break inside the for loop, which still sits within the lambda, so it keeps working. Sibling fragments that use a bare return need return@runMain instead, and I'll apply the same startTimer/null reset there. A test should check that ticks begin after view creation, resume after the view is destroyed and recreated, and stop for old items after an empty load.